The digital input configuration panel is a class named lpt6, and its edited settings sit in a field called License. Neither name says what the thing is. That makes the decoder-type listener and its sibling listeners hard to read and maintain. The panel and its settings field should have descriptive names.

TypeItemListener holds a reference to the panel, typed as lpt6. When the type combo box reports a selection, it ignores DESELECTED events. It then writes typeBox's selected index into panel.License through setDecoderCode and calls updateEnabled. The behaviour is fine, but the names hide intent. "License" in particular suggests something unrelated to a conveyor's input settings. I am renaming the panel class to DigitalInputPanel and its settings field to activeSettings, the object being edited. Adding a wrapper or alias would leave the bad names in place, so I am not doing that.

This is a pure rename, so every user must move together: the field type, the constructor parameter, and the settings access. The same edits are needed in the other listeners and callbacks that touch the panel, and in ConveyorView, which creates it. Behaviour must not change. A test should select a mode and check that activeSettings gets the matching decoder code and that updateEnabled still runs. It should also check that DESELECTED events leave the settings untouched.